The view-binding class for the daily post fragment looks up its RecyclerView, EditText and SettingItemView fields through an opaque helper, `c.b` from `e.c.c`, whose meaning is unclear. It should use Butter Knife's standard required-view lookup so the binding is readable and consistent with other binders.

Today `DailyPostFragment_ViewBinding` fills `mUploadRv`, `mContentEdt` and `mTopicItem` by calling `c.b(source, id, description, type)`, imported from `e.c.c`. The argument shape matches Butter Knife's required-view-as-type lookup: a source view, a `ViewIds` id, a quoted field description for error messages, and the expected class. The helper's name tells a reader nothing, and it ties the binding to an unclear package rather than the library the class already depends on through `butterknife.Unbinder`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay as they are.

The same substitution is needed in the other binders, including the ones for the daily recommendation fragment, the stele search fragment and the likes, fans, comments and recommendation view holders. In the binders that use `SmartRefreshLayout`, its import also moves to the `com.scwang.smart.refresh.layout` package. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that a missing id fails with an error naming the field, such as "field 'mUploadRv'".